When a serialized PDataValue has JSON null for its name or address, deserializing it does not give back null. The name comes back as the text "null" and the address as a URI built from that text. Explicit nulls should round-trip as real nulls.

In deserialize, each field is read into fieldValue, which is probably a text conversion of node.get(fieldName). For a JSON null node that conversion gives the literal string "null". KEY_NAME passes that string straight to setNodeName. KEY_ADDRESS wraps it in new URI(fieldValue), and "null" parses as a valid relative URI, so no URISyntaxException is thrown and a bogus address is stored. A value serialized with no name or address therefore comes back with made-up ones.

The smallest fix is to check node.get(fieldName).isNull() at the two call sites and pass null to the setter. For the address this also skips building the URI. The switch and the IOException wrapping for truly malformed URIs stay as they are. I am not touching KEY_TIMESTAMP, because a null there needs its own decision. Tests should check that null name and null address deserialize to null, that real values including valid URIs still round-trip, and that a malformed address still raises IOException.